Callers of AppModule reach the application context through context or getApplicationContext(), and they gate debug logging behind the vaguely named isFeatureEnabled(). Each call site reads as if it checks something different. The code should say what each call means, namely the application context and the debug-logging flag, without changing behaviour.

In the group detail click listener, the toast grabs AppModule.context, with a comment explaining that the application context keeps the toast working even if the fragment detaches. The role log line is guarded by AppModule.isFeatureEnabled(). That guard is really the debug-logging switch, but its name doesn't say so. The same vague name appears in the reminder scheduler, the activity lifecycle handler and the notification prompt code.

AppModule is getting read-only properties that map onto the existing context and isFeatureEnabled(). I'll use appContext for the toast and isDebugLoggingEnabled for the log guard. This way the callers change and the underlying storage doesn't. Both are plain getters over the same values, so the toast text and the conditions for logging stay identical. A test should check that the toast message is unchanged and that the role log only appears while the flag is on. Some other callers, such as one enqueueUniqueWork call in the scheduler, still use getApplicationContext() and will probably need a later look.